The test that pauses a job in the drain and then resumes it only checks one refused request: restoring job 7, which does not exist. It does not cover the other requests the flow controller must refuse while a job is stopped. Those are aborting job 100, which is stopped rather than running, and restoring job 100, which has no restore point. The test also treats a job as stopped on ERROR status alone, which can make it fire too early. Strengthen the test so these refusals are pinned down.

Today the test types "restore -job 7", a "y" confirmation, then "resume -job 100" once waitForMarks(3) returns. At the end it asserts the stage list and that restoreQueue has no entry for 7. waitForMarks polls jobsTable for job 100 until it has enough marks and its status is Status.ERROR. ERROR alone does not prove the job has actually stopped in the drain. It could be in ERROR while still processing, and the user thread would then type its commands at the wrong moment. So I also require job.getOperation() == Operation.STOPPED. That applies to both waits, the one before the requests and the one before "exit".

Before the valid resume, I type "abort -job 100" and "restore -job 100", each followed by "y" in case a confirmation is prompted, and keep the restore of job 7. The abort should be refused because a job that is not running cannot be stopped. The restore of 100 should be refused because the job has no restore point. The resume of 100 must still go through, so the existing check that the stages read "SETUP, PREUPGRADE, DRAIN, DRAIN" shows the refused requests did not disturb the job. The new assertions are that abortQueue and restoreQueue have no key 100, alongside the existing check for 7. I assume both are static maps on AutoUpgradeMain keyed by job id, as restoreQueue already is. That still needs a look for abortQueue. If the controller does not prompt after a refused request, the stray "y" lines are probably ignored as unknown input. I should verify that they do not confirm something else.